The sound level meter keeps its current reading in a shared field called `speed`. The value is really a decibel level, so the name misleads anyone reading the dial code or the activity. Rename it so it says it holds a dB level. The dial should behave exactly as it does now.

`SoundDetectorActivity` sets `SpeedometerConstants.speed` to the rounded 20·log10 of the loudest sample and shows it as "N dB". The `Speedometer` view reads the same field to rotate its dial bitmap by `(speed - 85) * 5 / 3` degrees around a pivot at half the width and `viewHeight * 215 / 460`. The value is decibels. Only the name is wrong, and the comment above `setRotate` calls it "Speed 85" as well. I'll rename the field to `decibels` and change that comment to say "Level". The rotation formula and pivot stay as they are, so the dial should look the same.

It's a plain rename, not a new class or accessor, so every reader and writer needs updating: the activity, this view, the Robolectric test in `SensorToolsTest`, and probably other places I still need to search for. The declaration in `SpeedometerConstants` changes too. The existing test should just be retargeted. A 70 dB reading must show "70 dB" and leave `SpeedometerConstants.decibels` at 70.